When a user opens a favourite from "我的收藏", removes it from favourites on its play page, and then goes back, the favourites list probably still shows that item. The list should reflect the change as soon as the user returns, so that a program that is no longer favourited does not linger there.

Today the favourites test in RecordsTest checks that "CCTV-1 综合" is absent from "我的收藏" and that clicking "长河往事" there opens a PlayActivity. Nothing covers what happens when the user un-favourites from the play page and returns. I suspect the collection screen does not reload its data on resume, so the stale entry stays. The fix probably belongs in the list screen's refresh-on-return path. That needs a look in the favourites activity. Whatever I change there, I want a test that pins it down.

In the test I find the play page's header as the parent of the ViewPager and click the first ImageView in it, which I take to be the favourite toggle. I advance the clock 3000 so any toast or async save settles. I go back and dismiss the dialog that appears, using the first TextView in ShadowDialog.getLatestDialog(). Then I assert that "长河往事" is gone from the texts. Looking views up by type is fragile, but it avoids relying on resource ids. Related tests elsewhere also check that deleted items disappear from their lists.